The config parser matches the root start tag case-insensitively, but it matches the closing root tag case-sensitively. A file whose root tag differs only in case opens fine, yet the parser never recognizes its end. The closing root tag should match case-insensitively, like the opening one, so such files parse cleanly.

The parse loop already checks the event type before calling getName, because getName returns null for text events. It stops when it reaches an END_TAG whose name equals XML_TAG_SAGENT_CLIENT_DATA_INSTALL_CONFIG exactly. The start tag for the root is accepted case-insensitively, per the method's doc comment. So a document opened as a differently-cased root gets in, but its closing tag never triggers the break. What the loop does then probably depends on how it handles END_DOCUMENT, and that needs a look. The fix is to use equalsIgnoreCase on the end-tag comparison, which makes it symmetric with the start tag.

Every other tag name stays case-sensitive on purpose, as the comment says, so I won't widen that. I'll update the doc comment to say that the root start and end tags both match case-insensitively. A test should feed a document whose root tag differs from the constant only in case, in both the opening and closing tags. It should check that the archives and contents are populated and that parsing ends at the closing tag.